Two test classes each wait for the ELF analyzer view's label to show a given build path, and each does it with its own copy of the same polling check. I want that wait to live in the shared test fixture, so that both classes use one definition and a change to the label format only has to be made in one place.

Today CSourceAndModelTest has its own waitForShown(path), which polls through Fixture.waitFor until the view's private pathLabel text contains the path followed by two spaces and an opening parenthesis. ElfAnalyzerViewTest.select does the same check inline, reading the text through its label() helper. If the label format changes, both places have to change together, and it would be easy to miss one. Fixture already provides waitFor and the reflective field accessor, so a static helper there that takes the view and the path fits naturally.

The helper needs the view passed in, because Fixture holds no view of its own. It reads pathLabel reflectively, so Fixture has to import SWT Label. Once the helper exists, both test classes call it and CSourceAndModelTest's private copy goes away. Its Label import probably becomes unused, which still needs a look. The "  (" suffix stays the same in the shared helper, so no test changes behaviour. The existing selection tests keep covering the wait.